After the app language is switched, city names stay in the old language until the cached city list happens to be saved again. The city lookup should follow the current language straight away, without needing a restart or a fresh save.

Right now getCityHashList reads the JSON stored under cacheKey(), but it only parses it into cityHashList when the static field is null. The comment says the field is cleared by saveCityHashList. The symptom suggests cacheKey() probably depends on the current language, though I still need to confirm that. If so, switching languages gives a new key, yet the old parsed list keeps being returned. The freshly read JSON is simply ignored.

I don't want to hook every language-change path to null out the field, because that spreads the problem around. Instead I'll remember which key the list was parsed from, in a static cityHashListKey, and reparse whenever the current key differs. Clearing the field in saveCityHashList still forces a reparse. A test should switch language, then call the lookup and expect data from the new key's entry. A second call with the same key should reuse the same instance.